The layout-node setup in the compose lambda takes its measure-policy, locals, key-hash and modifier setters from a media helper, typed as a buffer-size type. That is misleading and ties UI code to unrelated media code. The setters should come from the UI node side, with no change in what the node receives.

Right now, after choosing between creating and reusing the node, the lambda reads four values from MediaHelper (NODE_MEASURE_POLICY, NODE_LOCALS, NODE_HASH, NODE_MODIFIER), each typed as BufferSize. It passes each one to ComposerNodeUtils.setNodeValue with the composer and the measure policy, local scope, hash or materialized modifier. Policy, locals and hash go in before endNode, and the modifier goes in after it. A media buffer type has no business naming node setters, so the coupling is the real problem. I want every call site to take its setter from the UI node type instead and hold it as a plain Object.

I'm keeping the local variable names, the call order and the endNode position exactly as they are, so the node gets the same writes in the same sequence. I'm not merging the four calls. The same pattern appears in MarkdownUi, GalleryPlayerContent and several other screens, so I'm changing them together. In UpdatePageContent the measure-policy setter still reads from MediaHelper, so that site needs a look.

One thing I still have to check: all four setters now point at the same object. The code that applies each value has to keep policy, locals, hash and modifier apart without relying on which setter object is passed. A test should build this button box and assert three things: the node gets its measure policy, locals and hash before endNode, it gets the materialized modifier afterwards, and its layout is unchanged.